The notification settings' test message has its own HTTP posting code in MapsSuspendLambda, separate from how the app posts other plain-text requests. I want the test message to go through the same shared posting path, while still telling the user whether it worked and why not.

Right now NotifyHelper calls MapsSuspendLambda.post on the IO dispatcher. That method sets the Title header, writes the body as UTF-8 text, and throws an IOException on any non-2xx answer. The helper catches it and shows "title: message", or just the title on success. The status job in MapsSuspendLambda (kind 23) is moving to MapsCtrlHelpers.postPlainText. That leaves post with no purpose, so it goes away, and the test message has to move to the helper as well.

postPlainText returns the status code instead of throwing on a bad answer. So I check code / 100 == 2 myself and, on anything else, show the title followed by ": HTTP " and the code. That matches the wording the old exception produced. I don't know exactly what the helper throws, so I catch Exception instead of only IOException, and I drop the unused IOException import.

A Robolectric test should drive the settings notification card and check the toast text for a successful post. If practical, it should also check a non-2xx answer.